Several activities, including the game search screen's filter handling, are cluttered with casts the compiler already knows are unnecessary: element casts on typed lists, view casts, and request-builder casts. We want that noise gone so the code reads cleanly and lint stays quiet, with no change in behaviour.

When the game parameter response comes back, `SearchGameActivity` picks the filter group for the `paramsType`: index 1 for "000" and index 2 for "002". It takes the first entry of that group's `getData()` and casts it to `FilterAdapter.DataBean` before calling `getList()` and clearing the result. That list is probably already typed with `FilterAdapter.DataBean` elements, which makes the cast redundant. I should confirm the declared generic type of `getData()` before dropping the cast, because if it returns a raw or wider type, the code stops compiling. Dropping the cast does not change which group is chosen or how `dataString` is cleared and refilled.

The same cleanup applies elsewhere. `ApplyRoleEditActivity` casts elements of a typed list. `InviteRoleEditActivity` casts `findViewById` results to `View`. `NovelDetailsActivity` and `ConfigIntroduceActivity` cast the results of OkGo's `post`, `tag` and `params` calls to `PostRequest`. In `ConfigIntroduceActivity` the `PostRequest` import becomes unused and should go. I am leaving logic untouched on purpose. The check is that the project compiles and that the filter lists still repopulate for both parameter types.